The menu renderer classes get their logger Location through a hand-written lazy class lookup: a string class name, a static cache field and a reflective loader method. This is clutter that breaks silently if the class is renamed or moved. Each logger should simply be named after its own class.

Today the logger in MenuRadioButtonRenderer is initialised by checking the static field menuRadioButtonRendererClass. If it is null, loadClass is called with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the class object the renderer already has as a literal. The string is not checked by the compiler, so a rename or package move would leave it stale, and only class initialisation would catch that. The same pattern appears in the sibling menu, table and graphics renderers, so I handle them all the same way.

I pass MenuRadioButtonRenderer.class straight to getLocation, then drop loadClass and the cache field. The literal resolves to the same class, so the logger keeps the same Location name and the static id logging stays as it is. Another option would be to keep the helper but use the literal. That would leave dead code behind. I should check whether anything else references menuRadioButtonRendererClass or calls loadClass. Any test only needs to confirm that the class initialises and that the logger Location name still equals the class's fully qualified name.